On the playlist screen, the play and queue actions sometimes never appear. This happens when the first page of videos loads before the options menu has been created. Once the first page of videos has loaded, the play and queue actions should always show, whatever order those two events happen in.

Right now the play and queue menu items stay hidden until the first page of videos arrives. The callback that receives that page calls setVideos on mVideosAdapter and then calls enableMenuItems. Its own comment says that if the menu is not created yet, this does nothing. onCreateOptionsMenu only stores mOptionsMenu and inflates R.menu.menu_playlist. So when the data wins the race, the items stay hidden for good, because nothing enables them later.

The smallest fix is to have onCreateOptionsMenu check whether videos are already loaded, by testing mVideos.size() > 0, and call enableMenuItems if so. This covers both orders without adding a flag. I am assuming mVideos is filled by the time the load callback runs. That still needs a check, since the callback passes its own videos list to the adapter. I also need to confirm that mVideos is never null when the menu is created. I'll update the comment in the load callback to say that onCreateOptionsMenu now shows the items. A test should load data before menu creation and check that play and queue are visible. It should also check they stay hidden when the list is empty.